The view model factories, including the one that builds NewsDetailViewModel from seven providers, are written against provider and factory types with unclear names. The class implements go.b_2, its fields are jo.a_2, and its constructor takes a go.c_2. It is hard to tell what these contracts are or how they fit with the rest of the dependency graph. I want these factories expressed in the standard Dagger and javax.inject factory and provider types, consistently across the module. Readers and tooling should then be able to see what each factory is. Behaviour must stay exactly the same.

This factory implements go.b_2 and keeps seven typed fields declared as jo.a_2. Its constructor takes the context provider as a go.c_2, the helper as a ViewModelFactoryProvider, the blogger provider as a ComputeDependencyProvider, and the rest as raw jo.a_2. get() reads each provider once, in order, and casts each result. It then returns a fresh NewsDetailViewModel built from the seven values. None of that logic is the problem. The problem is the vocabulary. Nothing in this class explains what go.b_2, go.c_2 or jo.a_2 are. The constructor also accepts a go.c_2 and stores it in a jo.a_2 field, which leaves the relationship between the two unclear.

These types are plainly a factory contract and a provider contract, so I'm rewriting them as dagger.internal.Factory and javax.inject.Provider. I'll do the same in the sibling factories, NewsListViewModelFactory, BlogListViewModelFactory, DashboardLabelsFactory and ContextTeamProvider, so the module speaks one language.

Where a file already uses short names through imports, as ContextTeamProvider does, I'll switch those imports to Factory and Provider. In the files that spell types out inline, I'll use fully qualified names and leave the import block alone, which keeps this file's edit narrow. I'm not changing the shape of anything. Fields stay public final and generic. Constructor parameters stay raw, so the unchecked assignment into typed fields remains. A provider of the wrong type still fails only at its cast in get(), not at construction. The constructor comment says exactly that, so I only need to change the type name it mentions. get() keeps its Object return type and its @Override, which should still line up with Factory's get().

The constructor's first parameter widens from go.c_2 to Provider. Callers that passed a go.c_2 will compile only if that value is itself a Provider, so every construction site needs a look. ViewModelFactoryProvider and ComputeDependencyProvider stay as parameter types. They are assigned straight into Provider-typed fields, so both have to be Provider implementations. I probably need to confirm that rather than assume it. BlogListViewModelFactory also takes a go.b_2 parameter that becomes a Factory, so whatever it is given has to implement Factory as well.

Beyond these files, the component or module code that instantiates the factories, and anything else referencing go.b_2, go.c_2 or jo.a_2, has to move to the new types too. Otherwise the build breaks where a factory is handed over as one type and expected as the other. Once nothing refers to the old types any more, they may be dead, but I'll check usages before deciding anything about them.

A test should show that behaviour is unchanged. I'd build the factory with stub Providers that count their calls and return fixed instances. Then I'd check that each get() calls every provider exactly once and returns a new NewsDetailViewModel each time, so two calls give two distinct objects. I'd also check that the instances reach the view model in constructor order. A second case should pass a provider that yields the wrong type, expect construction to succeed, and expect get() to throw ClassCastException. Finally, a compile-level check that the factory is assignable to Factory and to Provider pins down the new contract.